The home screen's action handler does not build against HomeFragment. It reads a link handler that the fragment does not expose under that name and passes the WhatsApp link, which can be null, straight into the opener. Home actions should compile and work, and tapping WhatsApp with no link configured should do nothing.

HomepageActionHandler switches on `kind`. Case 11 calls `fragment.linkHandler.openLink(...)` through the imported `links.openLink` and hands it `appConfig.whatsappLink` unchecked. Case 12 finds the activity's `android.R.id.content` group and inflates a ChatWindowView against it without attaching it. HomeFragment has no `linkHandler` today, only `buttonLinker`, so the fragment needs read-only `linkHandler`, `navigator` and `viewModel` properties that forward to `buttonLinker`, `router` and `homeViewModel`. With those in place, `openLink` should probably resolve as a member of ButtonLinker, so the extension import goes. That still needs a look.

I could point the handler at `buttonLinker` directly instead, but the handler already reads these names, so aliasing them on the fragment changes less. For the WhatsApp link I use `?.let`, so a missing link skips the open rather than passing null. A blank but non-null link still goes through. I assert the content group non-null with `!!`, because the chat window is later added to it. An activity's decor view normally has that container. Tests should check that case 11 with a null link never calls `openLink`, that a set link opens exactly once, and that case 12 attaches the chat view.